When an existing recipe database is upgraded to version 2, the online storage ID and source columns do not reliably keep their values as text. A stored value that looks like a number can come back changed. These columns should store exactly the text that was written.

Right now ADDONLINESTORAGEID and ADDSOURCE add ONLINESTORAGEID and SOURCE with the declared type "string". SQLite does not treat that as a text type. Its affinity rules look for substrings such as INT, CHAR, CLOB, TEXT or BLOB, and "string" matches none of them, so the column gets NUMERIC affinity. A value like "00123" can then be stored as the integer 123, which loses the leading zeros and the original string. Declaring the columns as TEXT gives them text affinity and stores values verbatim. I'm keeping the ALTER TABLE approach rather than rebuilding the table, because the comment relies on append order to fix column positions.

Databases already upgraded with the "string" declaration keep NUMERIC affinity, and this fix does not reach them. That case still needs a look. The CREATE TABLE statement used in onCreate should probably be checked so it matches. A test should upgrade a version-1 database, write a numeric-looking string into both columns, and assert that the exact string reads back and that typeof reports text.